The user-profile screens build their request parameters in a local map named `cms`, and nothing about that name says it holds the parameters for the API call. In the sex-editing screen it shows up twice, in the back button's click handler and in the back-key handler, and sibling screens (favorites, signature editing, password recovery) use the same unclear name. I want these maps to carry a name that says what they are, so the request-building code reads plainly. The requests sent and the screen behaviour must stay exactly as they are.

In UserEditSexActivity, both the bBack click listener and the back-key branch of the key handler build an ArrayMap, put the current `sex` value under the "sex" key, run it through YZMApplication's addCommonParams, and pass the result to the manager's request call for "User/setSex". The local is called `cms`, which is unclear and hides that this map is the request's parameter set. The logic itself is fine. The problem is only readability, and the same name recurs in UserFavoriteActivity, UserEditSginActivity and UserFindPWDActivity.

I'll rename the local to `params` in both blocks, in its declaration, in the put, in the reassignment from addCommonParams and in the argument to request. A pure rename is the smallest fix. Pulling the duplicated save logic into a shared helper would also remove the repetition, but it would change structure and is a separate decision. Keeping each block intact leaves the back-key comment about consuming the key and closing only from the success callback accurate.

The name has to change everywhere it is used, including the reassignment, or the code won't compile. `params` must not shadow any field or other variable in these scopes, and that probably holds, but it still needs a look. The anonymous callbacks don't reference the map, so they need no change. The sibling activities get the same rename so the naming is consistent. No behaviour changes, so a compile check plus one manual save through each path, the button and the hardware back key, should confirm the same "sex" value still reaches User/setSex.